The merchant POS list, the POS detail screen and the POS info screen crash when the cached "pos_type" preference is missing or empty, for example before the type list has ever been fetched. These screens should still open and show the unknown-type label instead.

Each of these three places reads "pos_type" from PrefsHelper with an empty-string default, hands it to Gson's fromJson as a PosTypeResponse, and calls getData() on the result. Gson returns null for empty input, so the first bind in MerchantPosAdapter throws a NullPointerException. MerchantPosDetailFragment and PosInfoFragment do the same lookup and fail the same way. The code after the parse already copes with a null or empty posTypes: it keeps the unknown label. So the smallest fix is to treat a null response as a null list and let that existing fallback do its work.

I'm guarding the response itself rather than changing the default string, because an empty or absent preference is a normal state. In the adapter, posTypes stays null in this case, so a later row parses the preference again and may pick up a value saved in the meantime. All three call sites need the same guard. A test should pin down that binding a row and opening both fragments with no stored "pos_type" shows the unknown label and does not crash.